BackActivity, the exit-confirmation screen, has trailing comments on every @Override and on every anonymous listener or TimerTask. The override comments list the whole chain of supertypes, such as androidx.appcompat.app.AppCompatActivity through android.app.Activity. The listener comments are "from class:" labels such as BackActivity.2.1. They repeat what the language and IDE already say, make the lines very long, and go wrong as soon as listeners are reordered. The file should keep its behaviour and its explanatory comments without this clutter, matching the cleanup planned for the other activities and adapters.

Right now BackActivity wires two LinearLayouts. The yes button calls finishAffinity, which also finishes the activities below this one in the same task, so the user leaves the app. The no button and onBackPressed both show an interstitial through FB_Google_Intertitial.Show_Intertitial_Ad. They then start a Timer that polls the Load and close flags at a fixed rate before finishing. Every override and every anonymous class in this flow carries a trailing comment. Some list the supertypes the method overrides. Others give a dotted class label that depends on the order in which the anonymous classes appear in the file.

These comments add nothing. The @Override annotation already asks the compiler to confirm that a matching supertype method exists. The listing of AppCompatActivity, FragmentActivity, ComponentActivity and Activity is just the inheritance chain, and any IDE shows it. The "from class:" labels are worse than redundant. If another anonymous listener is inserted or one is moved, the numbering they state becomes wrong, and nothing will catch that.

I will strip only those trailing annotations and leave every @Override in place, because the compile-time check is the useful part. I could go further while I'm here, for example by turning the listeners into lambdas or pulling the duplicated polling TimerTask shared by the no button and onBackPressed into one helper. I'm not doing that now. It would change structure, and this pass should stay purely cosmetic so it is trivially reviewable. The explanatory comments stay as they are: the one about finishAffinity, the polling notes, and the note that run executes on the timer thread.

Nothing should change at runtime. Method signatures, the ad IDs read from adIds, and the polling logic are all untouched. The same cleanup goes to Destiny_Crop_Image, Destiny_Create_Mask including its SaveBitmap AsyncTask overrides, and AppOpenManager_LifecycleAdapter, so the codebase stays consistent. For verification, the project must still compile with every @Override resolving. A quick manual check should confirm that yes still exits the task, and that no and the back key still show the interstitial and finish once the ad is closed or was never loaded.